The GameStage field that holds the current tutorial prompt is called chestPurseGroup. That name has nothing to do with what the field stores. It holds the TutorialHighlight that TabMenu creates when it points the player at a tab button or at the character upgrade button. Anyone reading TabMenu or the progression tests is misled about its purpose. The field should have a name that says it is the active tutorial highlight, and behaviour should not change.

Today GameStage declares a public TutorialHighlight field named chestPurseGroup. TabMenu assigns to it in two cases. In layout mode 2 it highlights characterTab.upgradeButton. In layout mode 0, when the menu is hidden, it highlights the pressed tab button. showHighlight compares the field before and after onButtonPressed to decide whether to set inputLocked and litTab. promptShown checks that the field is non-null and active. ProgressionTest also reads the field directly to assert that the prompt appears after the hire cost is granted and that it goes away once the copy is clicked. The name probably comes from some earlier use tied to a chest or purse group. Now it just hides the meaning.

I'm going with a plain rename to tutorialHighlight, which matches the type. I considered adding an accessor such as isPromptShown on the stage, but that would change how the tests and TabMenu reach the state, and this should stay purely cosmetic. Because the field is public, every reference has to move with it: the declaration in GameStage, the assignments and the comparisons in TabMenu, and the three assertions in ProgressionTest. I still need to search the rest of the project for other readers. The tests should keep checking the same things under the new name: after gold is given, the highlight is non-null, active and shown with the blackout. After the clicks, it is inactive, the blackout is hidden and input is unlocked.